The FullScreenHost interface does not match how its callers use it. Map controls need to register themselves for host lifecycle events, not become the "active field". Picture-chooser buttons need the host to hand them the image the user picks, and "no image" must be a valid result. The interface should describe these roles so that implementers and callers agree.

Today FullScreenHost has two methods that fit poorly. setActiveField takes an AppFieldLayout, but MapControlView calls it from its constructor only so the host knows about the view. That is really lifecycle registration, so I am renaming it addLifeCycleListener. loadBitmap takes a MicroAppHost and a callback that receives a non-null BitmapResult. The caller is AppButtonField in picture-chooser mode, which passes itself and already checks for a null result to hide imagePreview. So the new method, registerPictureCallback, takes an AppButtonField and a callback of BitmapResult?. Dropping MicroAppHost also removes this file's dependency on the engine microapps package. I am also making the offset lambda in handleFullScreenWebControl return Int instead of Int?. Its body uses the value, and the code there that currently copes with a null offset needs a look.

Other work follows. Every implementer of FullScreenHost must be updated to the new names and signatures. MapControlView and AppButtonField must call the renamed methods. Tests should check two things. A chooser button's preview hides when the callback delivers null. A map view is registered with the host at construction.